The retry snackbar's `retryWithDelay(int delay)` takes a delay but ignores it. The retry button is always blocked for 30 seconds, with a 30-second countdown on its label, whatever value is passed in. Callers that need a shorter or longer cooldown get 30 seconds anyway, which is misleading. The method should block retry for exactly `delay` seconds and count down from `delay` on the label. The stream that drives the countdown should last as long as that delay needs.

At the moment `retryWithDelay` sets `timer` to true and then subscribes to a one-second `Observable.interval`. The stream is cut off with `take(32L, TimeUnit.SECONDS)`. Every tick below 30 keeps `timer` true and sets the label to the try-again string plus " [30 - tick]". At tick 30 the method clears `timer` and restores the plain label. Any later tick inside the window does nothing. The `delay` parameter is never read, so the hard-coded 30 and 32 are the cause of the problem.

The fix is to replace those constants with `delay`. The unlock check becomes `aLong == delay`, the countdown branch becomes `aLong < delay`, and the label shows `delay - aLong`. The take window becomes `delay + 2L` seconds, which keeps the same two-second margin so the unlock tick still arrives before the stream ends. Comparing a `Long` with an `int` unboxes and widens, so `aLong == delay` is a numeric comparison, not a reference one.

The comments also need updating to speak of `delay`, using 30 only as an example.

Edge cases: if delay is 0, `timer` stays true until the unlock tick arrives after about one second. A negative delay would never hit either branch, so `timer` would probably stay true. That case is worth a check with callers.

A test should use a test scheduler and pin down three things: the label on the first tick reads `delay`, the unlock happens exactly at tick `delay`, and no ticks are handled after `delay + 2` seconds.